The UI tests for MainActivity and the self-check test in RulesTest are named and documented by job numbers that point into a separate jobs list (shared/JOBS.md), e.g. j1StartShowsBuildPageWithDefaultRules or "job J13". A reader has to open that list to understand the numbering. The numbers also tie the test names to an ordering that can drift whenever jobs are added, removed or renumbered. The test names and class comments should stand on their own and say what each test checks in plain words, with no job numbers, and no test's behaviour should change.

MainActivityTest drives MainActivity through Robolectric, one test method per user action. Its class Javadoc says it covers "one test a job of shared/JOBS.md". Each method is prefixed with a job number: j1StartShowsBuildPageWithDefaultRules through j12ImportAddsPrompts, with j5CopyAndShareDraft, j9TestsPageCopySaveOpen and j10LibraryListSearchEditDelete in between. RulesTest does the same: its Javadoc mentions "job J13, the self-check", and its method is j13SelfCheckPasses. The descriptive part of each name already says what the test does. The numeric prefix adds only a cross-reference to an outside document.

That cross-reference is the problem. The ordering belongs to the jobs list, not to the tests. If that list changes, the prefixes become wrong without any compiler or test run noticing. The prefixes also read oddly in test reports and make names harder to scan. Since every name already has a clear descriptive tail, the simplest fix is to drop the jN prefix and lower-case the first letter so the names stay ordinary Java method names. So j1StartShowsBuildPageWithDefaultRules becomes startShowsBuildPageWithDefaultRules, and so on through importAddsPrompts and selfCheckPasses.

One alternative is to keep the numbers in a comment on each test, or to use a display-name annotation. That keeps the coupling I want to remove, only moved elsewhere. Another is to renumber the tests to match whatever the list says now, which fixes nothing in the long run. Plain descriptive names are enough, and JUnit 4 with RobolectricTestRunner does not depend on method order or naming beyond the @Test annotation. The renames are therefore safe as far as discovery goes.

The class comments need rewording too, so they no longer point at the jobs file or at "J13". For MainActivityTest I'll say it drives MainActivity as a user does, with one test for each thing the user does. For RulesTest I'll keep the first half, "the rules of Rules.generate that the jobs rest on". That half contains no job number or file reference, so it can stay. The second half changes to refer to the self-check in Rules.main, which is what selfCheckPasses actually runs: it calls Rules.main with System.out redirected. I need to check one name: testsPageCopySaveOpen begins with "test". JUnit 4 ignores method prefixes and only uses the annotation, so that is fine, though it reads a little redundantly. It stays because it names the Tests page.

Method bodies, helpers such as tap, type, saved, pickFile and pack, the DRAFT_HINT constant, and RulesTest.pick stay untouched. RulesTest.pick is still used from MainActivityTest. Beyond these two files, I should search the project for the old method names or "J13"-style references, for example in build scripts, CI filters, or the jobs document itself, which may list test names. Anything that selects tests by the old names would need updating. That still needs a look.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A useful quick confirmation is that no identifier or comment in the test sources still matches a jN prefix or mentions JOBS.md.